The login view model no longer compiles against the current shared APIs. The state type it checks for loaded data now takes a type parameter, the login manager exposes the signed-in login differently, and the scoped subscription helper is called in a different form. Login, Google sign-in, One Tap and forgot-password flows all go through this class, so the build is blocked. It should compile again against those APIs, and every flow must keep working exactly as before, including the tracing spans and error states.

This view model still uses the older forms of three shared APIs. It checks emissions with a bare `is UiState.DataLoaded` in three places: the plain login `onNext`, and the two Google sign-in `when` branches that finish `googleSignInSpan` and open the login-complete span. It reads the signed-in account through `loginManager.getCurrentLogin()`, once for the `RegistrationAuthority.REDFIN` guard that sends Redfin-registered accounts to `setOneTapErrorState`, and once in `sendForgotPasswordWithCurrentLogin`. It also calls `subscribeScoped(source = ...)` for the forgot-password request. My reading is that `DataLoaded` is now generic, so a type check needs a star projection. The current login is now read as a `currentLogin` property, and `subscribeScoped` is now an extension on the stream.

The fix is to adapt each call site and leave the behaviour alone. For the type checks I use `UiState.DataLoaded<*>` and do not name a concrete type argument. These branches only use the fact that data loaded, not the payload, and the generic type is erased at runtime, so a concrete argument would fail to compile as a check for an erased type. The `currentLogin` reads keep the same null-safe chaining. A null login still skips the Redfin guard, and a missing login or missing primary email still makes `sendForgotPasswordWithCurrentLogin` do nothing. For forgot-password I call `loginUseCase.sendForgotPasswordEmail(email).subscribeScoped(...)` and keep the `onError` handler that logs and sets `FailToSendPassword` unchanged. Any other uses of these APIs elsewhere in the class probably need the same treatment, so I should search for them.

Tests should show that tracing is unchanged. A loaded emission should still finish the child span and record login-complete, on both the plain login path and the Google path. A Redfin-authority login should still go to the One Tap error state. A forgot-password failure should still produce `FailToSendPassword`. Sending forgot-password with no current login should make no request at all.